TextInput still calls the old names on the game context and font listener, such as the screen width and the font height. It also uses the old lifecycle and positioning names. Now that those APIs have been renamed across the project, TextInput needs to match them so it compiles and keeps working with the renamed classes, for example the name entry field on GameMenuScreen.

Several APIs have been renamed across the project, and TextInput is one of the classes still on the old names. The context's width accessor is now the canvas width, as GameMenuScreen already shows with its calls to getCanvasWidth and getCanvasHeight. The font's height accessor is now getLineHeight, which GameMenuScreen also uses. GameMenuScreen now declares its name field as a TextInput instead of a TextField, so TextInput has to compile against these renamed APIs. The behaviour of TextInput should not change. The width still comes from the context, and getCount still returns the line height plus 4 for margin and border plus 2.

There are two more renames. onPause becomes onHide, probably to match the Lifecycle interface it implements. setOffsetY becomes setPosition and keeps its guard on this.y != y. Every caller of setOffsetY, and whatever drives onPause through Lifecycle, probably needs updating and still needs a look. A build plus a quick check that getCount and the field's layout come out the same would be enough.